Serializing a HomeToday object fails when it holds HomeTodayTask or HomeTodayComplete values, because these nested types cannot be serialized even though HomeToday itself can. We need the whole HomeToday object, including its task and completion data, to serialize, for example when it is passed between screens or cached.

HomeToday implements Serializable, but its inner classes HomeTodayTask and HomeTodayComplete do not. Java serialization walks the whole object graph, so any field holding one of these instances probably makes writeObject throw NotSerializableException. Both are non-static inner classes, per their doc comments, which need an enclosing HomeToday. A serialized instance therefore carries a hidden reference to its outer HomeToday, and that outer class is already serializable.

The smallest fix is to make both inner classes implement Serializable. Making them static nested classes would drop the outer reference, but it would break every existing todayObj.new HomeTodayTask() call, so I am leaving that alone. Their fields, such as gold, score, time, monthcount, monthgold, monthscore and complete, are primitives, so nothing else in them needs to change. A test should round-trip a HomeToday that holds both kinds of object through an ObjectOutputStream and check that the int values and the complete flag come back intact.